When a member scans a merchant's code from the QR tab of a voucher's details and the scan succeeds, the scanner has already redeemed the voucher and removed it from the wallet. Back on the QR tab, the app then tries to redeem the same scan again. The member gets a confusing "This voucher is not in your wallet." alert right after a successful redemption. Instead, the details of the used-up voucher should simply close, with no second redemption attempt. Separately, the "open in maps" button for a participating outlet should also be tested with device location turned off, not only with it on.

Today `onActivityResult` in `WalletQRCodeFragment` handles a `REQUEST_QR_CODE` result with `RESULT_OK` by calling `gotoRedeem` with the scanner's `EXTRACT_DATA`. By that point the scanner has already redeemed and purged the voucher. The second pass therefore finds nothing and raises "This voucher is not in your wallet.", and the existing test in `WalletActionsTest` asserts exactly that alert. That captures the bug rather than the wanted behaviour. The fix is to stop redeeming again on that path. Instead the fragment should tell its host that the program is gone, through `qrCodeListener.onSuccessDeleteProgram()`, guarded against a null listener, so the details screen closes.

I could keep `gotoRedeem` and teach it to treat a missing voucher as success. But it would still build and possibly send a redeem request for something the scanner already finished, and the fragment would duplicate the scanner's work. Handing the outcome to the listener keeps one place responsible for redeeming.

For the test, I move the clearing of `CameraSource.IMAGE_PROPERTY` ahead of delivering the result, then assert that `wallet.isFinishing()`. Asserting on the finish alone is not enough, because a stray redeem call would run in the background. So I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and await it, which lets earlier serial tasks drain. After that I check that `backend.served` contains exactly one path with "RedeemVoucher". This relies on the app's network work going through that serial executor, which probably holds but still needs a look. If any redeem request runs elsewhere, the count could pass too early.

The outlet map part needs its own case. The test used to set high-accuracy location before tapping, so only the happy path was covered. Now I first set `LOCATION_MODE_OFF`, click, and idle the main looper. Per the test's comment, the app then probably asks Google Play services to turn location on, and that path must not crash or leave state behind. Then I switch to high accuracy and click again, expecting `CustomMapActivity` to start with the outlet's latitude. One thing to confirm is that the first click does not queue a started activity that `started(...)` would pick up instead of the map.